The status check that decides whether to prompt the user about notifications has no way to find out whether the app may still ask for notification permission. It should report this on Android 13 and later while the permission is not granted, and re-check on every call so it never goes stale.

This file already holds small Context-backed helpers. WebLauncher, for example, opens a URL with an ACTION_VIEW intent. Nothing here answers the notifications part of the status check. The prompt decision depends on zx2, which is an interface whose single method a() returns Any. I implement it with a class that takes a Context and computes the answer each time a() is called. I don't cache the result in a MutableStateFlow, because the user can grant or revoke the permission in system settings between checks, and a cached value would go stale.

The condition is that SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS does not return PERMISSION_GRANTED. Below API 33 there is no runtime permission to ask for, so the answer is false. The version check must come first so the permission is never queried on older releases. It needs imports for Manifest, PackageManager and Build. Something still has to construct this class and pass it to the status check, and I should confirm where that wiring happens. Tests should pin down three cases: below 33 it returns false, on 33 or later with the permission granted it returns false, and on 33 or later without it, it returns true.